The team page adapter still toggles row visibility, sets header arrow drawables, reads arrow visibility and wires header taps through the static `ViewUtils` helper object. Other screens in the project are moving to the Kotlin view extension helpers in `com.hp.core.util`. This adapter should follow the same style. What it shows and how it behaves must not change: headers, arrows, avatars, summaries, closed sections, drill-down versus select taps, and section toggling all stay as they are. Mixing the two styles makes the code harder to read and keeps the old helper alive.

Today the adapter makes its visibility, drawable and header-click changes through `ViewUtils`. Its show and hide calls cover the type title, the item content, the avatar, the summary and the arrow. `setDrawableEnd` puts the up or down arrow on `tvTypeTitle`. `isVisible` decides in the item click listener whether a tap drills down or toggles the check. `setOnClick` wires the section header. The logic around those calls is sound. Closed rows return early, recycled views get reset to the down arrow and shown content, and flat mode hides the arrow after the `hasChild` check. I want to move the calls over to the helpers the rest of the codebase is adopting and leave that logic exactly as it is.

I'm following the pattern the neighbouring files use. That means top-level `show` and `hide` imported from `com.hp.core.util`, `onClick` as an extension on the header view, and `setDrawable` on the `TextView` for the arrow. For the visibility test I use androidx's `isVisible` property, not a project helper, because it reads directly and core-ktx already provides it. Writing `visibility = View.VISIBLE` at each call site would also work. It would spread boilerplate, though, and it would not match the other migrated files.

The drawable call needs the most care. `setDrawableEnd` put the arrow at the end, and the new helper takes named sides, so I pass `right =`. I'm assuming that's acceptable because these rows probably aren't laid out right-to-left. I should check how `setDrawable` handles the other sides. If it clears the sides I don't pass, that matches the old single-drawable behaviour only if nothing else ever put a drawable on `tvTypeTitle`. I also need `findViewById<TextView>` typed explicitly now, because the extension needs a receiver type where the old static call inferred it.

The `isVisible` check must mean the same thing `ViewUtils.isVisible` did. Probably that was `visibility == VISIBLE`, which is what the androidx property checks. If the old helper also walked up parent visibility, the tap behaviour could change. That needs a look before I trust it. The flat-mode rule depends on this check: a hidden arrow has to mean taps select. A click listener's `onClick` also has to behave like `setOnClick`. If the new one debounces repeated taps, very fast header taps may now be ignored. That's a small difference I should confirm.

The import block loses `ViewUtils` and gains `isVisible`, `hide`, `onClick`, `setDrawable` and `show`. `AppCompatTextView`, `TextView` and `TextImageView` stay in use. Other modules, such as the task filter, worksheet item and organisation selection screens, are moving the same way. Once every call site is gone, `ViewUtils` itself can probably be removed, but that's a separate step.

A test should bind a `TeamNode` and a `ChatRoomNode` in the open and closed states, with and without a `typeTitle`. It should assert that the item content is hidden when a row is closed, and that the title shows the up arrow when closed and the down arrow when open. It should check that the arrow shows for a `TeamNode` with `hasChild` or `fetchChildFromServer`, and that flat mode still hides it. On the click side, a visible arrow should drill down without changing the check state, a hidden one should toggle the check, and a header tap should flip `isClosed` and propagate it.